The OptionToolButton constructor reads its icon, caption and apply-tool flag from styled attributes by bare index positions. This breaks silently if the attribute declaration in the styleable is reordered or extended. Reads should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor obtains the OptionToolButton TypedArray and pulls the drawable from index 1, the string from index 0 and the boolean from index 2. A comment warns that these indices follow the attribute order of the styleable. That is the core problem. If someone reorders the attributes or inserts one, the icon read could return null or the wrong value, and nothing fails at compile time. The comment only documents the hazard and does not prevent it.

The generated R.styleable.OptionToolButton_* constants exist for exactly this purpose. They resolve to the current index of each attribute, so I'll use OptionToolButton_optionIcon, OptionToolButton_optionCaption and OptionToolButton_optionIsApplyTool and drop the now-obsolete comment. Those names probably match the attr names in the styleable, but I need to confirm that. The false default for the boolean stays, and the reads still come before recycle. A test should inflate the view with all three attributes set and check that the icon, text and apply view come out right.